The country picker adapters still inflate their rows through a project-specific binding inflater and call its refresh method. They also refer to the selection mark by a view id that the row layouts probably no longer use under that name. Move the country code list onto standard data binding, with pending bindings flushed at bind time and the selection mark addressed by its current id. Rows must still show the selected country's check and dark red background.

Right now CountryCodeAdapter builds its EmojiItemAltBinding through BindingInflater.inflate. In onBindViewHolder it calls binding.refresh() twice around setting the label, sets the flag text from Html.fromHtml, and toggles binding.ivSelected so only the row at selectedCountry shows the mark. That row also gets the dark red background. The sibling CountryFlagAdapter is getting the same treatment. So I'm dropping the custom inflater for DataBindingUtil.inflate and using executePendingBindings() in place of refresh(), since that is the standard way to flush bindings before touching views. I keep both calls where refresh() sat rather than merging them, so the behaviour stays close to today's.

The selection view in emoji_item_alt is now reached through the generated `icon` field. I assume the layout's id is icon, and that needs checking against the XML, or binding.icon won't compile. DataBindingUtil.inflate is called with ViewDataBinding as its type argument while the result is assigned to EmojiItemAltBinding, so I need to confirm that assignment type-checks. The bound row still assumes countries is set and non-null at every position, because the !! dereferences stay.

A test should bind a few rows and check two things. Only selectedCountry shows the mark with the dark red background. After the click dispatcher moves the selection, the old row loses both.